The slider captcha view misbehaves in server mode when the server's images are scaled to fit the view. The puzzle piece can be dragged past the right edge, the target is clamped against the wrong width, and touches on the visible piece are sometimes missed because hit-testing uses the image's native size. If the server sends no piece image, setting the images crashes instead of failing cleanly. The cut-out piece and its shadow also do not render reliably. Everything should line up with what is on screen, and a missing piece should only log an error.

In `setServerImages` the debug log runs before the validity check and calls `smallImage.getWidth()`. So when `smallImage` is null the method throws before it reaches the guard that would log "拼图无效" and return. I'll move the log below the guard so the null path exits cleanly. The log also reads `bigImage`, which nothing checks, so that stays as it is.

The larger problem is scaling. In `onSizeChanged` for server mode, `scale` is the view width over `serverBackground`'s width, and `serverTargetX` is scaled by it. But the clamp then subtracts `puzzleBitmap.getWidth()`, which is the unscaled width, so the target bound is wrong whenever the view is not the server's native size. `maxMoveDistance` is not recomputed there at all, so dragging is limited by a value that ignores the scaled piece. I'll compute the scaled piece width once, use it for both `maxMoveDistance` (w minus the scaled width) and the target clamp, and keep the existing floor at 0.

`isTouchOnPiece` has the same mismatch. It checks x against `currentX + puzzleBitmap.getWidth()`, but the piece is drawn scaled, so on a wide view the right part of the visible piece does not respond. I'll multiply by `getWidth()` over `serverBackground.getWidth()`, with a float division so small ratios do not truncate. This is the same scale as in `onSizeChanged`, computed from the current width. A shared field would also work, but computing it inline keeps the hit test right even before `onSizeChanged` has run with the server images. The division depends on `serverBackground` being set whenever `puzzleBitmap` is, which is probably always true because `setServerImages` assigns both, but I should confirm that.

For local mode drawing, the square under the hole is drawn with `backgroundPaint`. That paint is shared with the rest of the view, so whatever state it carries (alpha, shader, filter or xfermode) probably leaks into the piece before the DST_IN clip. A fresh anti-aliased `Paint` keeps this step independent. The comment about drawing order still holds, and the clip stays the same. In the shadow builder, `shadowPaint` is used as it is, so its colour depends on setup done elsewhere. I'll set it to 0x44000000, a translucent black, right before drawing the path so the shadow looks the same every time.

Tests should check that `setServerImages` with a null small image returns without throwing. After a size change to a width different from the server background, `maxMoveDistance` should equal the view width minus the scaled piece width, and `targetPosition` should stay between 0 and that bound. A touch near the right edge of the scaled piece should count as a hit, and a touch just beyond it should not.